Trade response objects passed to `proxy.onReceive` have their function ID filled with the packet's error code, not the function that was requested. Listeners that route or match responses by function ID get the wrong value. Each response should carry its real function ID.

In `TradeDataPacket`, all three places that build a response for `proxy.onReceive` call `setFuncId(errorCode)`. They fill the result message, the response code from `getEncryptMode()` and the response message from `getMessage()` correctly, but the function ID slot gets the error code. That looks like a copy-paste slip. Any consumer that uses the function ID to tell responses apart ends up keying on an error number instead.

The fix is to pass the right identifier. In the first path a local `funcId` is already at hand, so I use it directly. In the other two helper paths I use `getPacketId()`, which probably holds the function number for this packet. I still need to check that it returns the same kind of value as `funcId` in the first branch. A test should send packets through each of the three paths and assert that the received object's function ID matches the request's function ID, even when the error code is non-zero.